The callback interface `ResultCallback2` says nothing about what it does. The "2" suffix points to a second version without saying how it differs. It should have a descriptive name everywhere it appears, including the batch turn flow in `BatchOperationFragment`, so readers can tell what a callback does. Behaviour must not change.

`ResultCallback2<T>` is a single-method interface. Its one method, `onResult(boolean success, int code, String message, T data)`, reports the whole outcome of a request in one call. The name hides that, and the "2" invites confusion with `SocketCallback2` and with whatever the first version was. I'm renaming it to `CompletionCallback`, which describes a once-per-request completion report. The method signature stays exactly as it is, so every anonymous implementation only needs its type name changed. The bodies stay untouched.

In this fragment that means the import and the anonymous class passed to `BatchTurnService.turnItems`. `turnItems` itself must take the new type. So must `TransferDishTask`, `TableCache.refresh`, `OrderService.combineTable`, `ReportModel.loadReport`, and the member service calls in `OrderDishesTableView`. Other users probably exist and still need a search so none are left on the old name. There is no behaviour to test. A successful compile, plus the existing flows still dismissing progress and reporting results, is the check.